The account list row code in AccountAdapter is hard to read and does wasted work on every bind. The holder is built through a constructor that takes an adapter and a dummy byte, neither of which it uses. The row lookups include a find for the user head view whose result is thrown away. A "dd" formatter is created and never used. The last-login label is set twice in a row. The date variables have cryptic names. The code should be cleaned up so that each row shows exactly the same last-login text as today.

In getView, AccountAdapter inflates the row layout when no view is recycled. It then builds an AccountViewHolder through a two-argument constructor, passing this and (byte) 0. That constructor has an empty body, so both arguments are ignored. The code looks up the name, delete and last-login views, and it also calls findViewById for "iv_user_head" without keeping the result. When it formats the last-login time, it creates five SimpleDateFormat objects. The "dd" one is never assigned, and the rest have one-letter names like m, v, w and x. The strings it produces, such as mLogoinDate and mDateMothDay, are misspelled. At the end, setText on lastLoginView runs twice with the same text.

None of this changes what the user sees, but it makes the display rule hard to check. So I want a behaviour-preserving cleanup. I'll drop the dummy constructor in AccountViewHolder so the default constructor is used. I'll remove the discarded head lookup, the unused formatter and the duplicate setText. I'll rename the variables after what they hold: loginTime, now, dateFormat, timeFormat, monthDayFormat and yearFormat. I'll also build "now" with new Date() instead of going through a separate currentTimeMillis local, and format the HH:mm time only when it is actually shown. Before removing the AccountViewHolder constructor, I still need to check that nothing else in the project calls it.

The display rule itself must stay exactly the same. If the login year equals the current year and MM-dd also matches, the label shows HH:mm. If only the year matches, it shows MM-dd. Otherwise it shows yyyy-MM-dd. The year check must stay outside the month-day check, because matching MM-dd alone would also match the same calendar day in another year. The formatters still use the default locale and time zone, and I'm not changing that here. lastLoginFormat still receives the chosen string as its single argument.

A test should bind rows whose last-login time is earlier today, earlier this year on a different day, and in a previous year. It should assert the HH:mm, MM-dd and yyyy-MM-dd forms through lastLoginFormat. It should also cover the same MM-dd in a previous year, which must show the full date. The name and delete views should still be found, and recycled views should reuse their holder.